In the contract-add screen, the field holding the result of the image upload is named `orderId`, even though it stores the uploaded image URLs, not an order identifier. The name misleads anyone reading the code. Rename it so it reflects what it actually holds, with no change in behaviour.

In ContractAddActivity, a private nullable String field called `orderId` is assigned in the `onDataChange` callback. It receives the `data` string that comes back from the upload. The same value is passed straight to `viewModel.loadContract(data)`. The comment there says this is the upload result, and that it is an empty string when there are no images. So the field holds image URLs. Calling it `orderId` suggests an order key, and a reader could mistake it for one or reuse it wrongly later.

The fix is a pure rename to `imageUrls`, and the comment gets updated to match. The field is private, so the rename can't affect other classes. I still need to search the rest of the activity for any other read of `orderId` and rename it too, or the code won't compile. The type stays `String?` and the call to `loadContract` stays the same, so nothing about the empty-images case changes. There's no new behaviour to test. Building and checking that the upload still leads to `loadContract` being called is enough.